The UI tests can tap buttons in dialogs and popups, but they cannot easily check what those screens actually say to the user. We want tests to assert the visible wording in order. Examples are the follow-switch dialog's button labels and the upload popup's choices. Then a swapped label or a missing option gets caught.

AppRun already gives tests helpers like tap and dialog, but checking text means finding each TextView by id and reading it one at a time. That does not show order, and it is awkward for a whole dialog decor view or a popup content view. I want one recursive helper that walks a view tree depth-first. It takes a TextView's own text before its children and joins non-empty pieces with " | ". Views that are not VISIBLE return an empty string, and their subtrees are skipped. Empty texts add no separator, so blank views and gone branches leave no stray bars.

Since Button extends TextView, button labels are included. That is what the FocusAndInviteTest check needs: the dialog text should end with " | Cancel | Confirm", which pins that the negative button is the one saying Confirm. HomeworkTest can compare the upload popup exactly against "From the phone | From practice videos". The visibility check only looks at each view's own flag, which is enough for gone buttons.